The rebuilt chat page works with the message bean in ways it cannot support yet. The list needs a per-item "already reported as shown" mark that is never stored. Page code reads and writes the blocked-word mark, and calls the id, state and send-time getters in function form. The page also needs to build a listed message from a stored or received record in a given sending state.

Today the bean has a transient `userInfoBean`, an `isActivte` mark, and two factories. `createFromPo` copies the basic fields. `createFromInnerPo` adds the data, client id, state and read marks. Nothing holds the exposure mark. I add a `@Transient` Boolean that defaults to false, so Java serialization skips it and it stays false until the list reports the item. For the blocked-word mark (5), I add an `activte` property that reads and writes `isActivte`, so there is one stored value. Its accessors need explicit `@JvmName`s, probably because `isActivte` already compiles a `setActivte` setter and a property named `activte` would clash with it. For the same reason, the function-form `getMsgId()`, `getClientMsgId()`, `getMsgState()` and `getSendTime()` need their own JVM names, since the properties already take those names.

The new `createFromPo(po, msgState)` builds on `createFromInnerPo`, not the plain factory, so the data and client id come along. It then replaces whatever state the record held. A test should pin that the given state wins, that the data and client id are kept, that `activte` and `isActivte` stay in sync, and that the exposure mark starts false. The callers of the view model, whose list types are becoming read-only, still need a look.